The remote experiment gateway no longer matches the renamed NordeVex gateway members and experiment structure property, so it cannot read flags. It should fetch and parse the flag through the current names, keeping its Firebase fallback and its default of false.

Right now the gateway calls nordeVex.client.getFeatureValue with an empty attribute map and the flag name. It accepts the result only if it is a non-empty Map. It turns that map into JSON with JSONObject and parses it with nordeVex.adapter.fromJson into a BooleanExperimentStructure. Any other value, or any exception, leaves remoteExperiment null so Firebase is tried next. Finally it returns remoteExperiment?.enabled, or false. The NordeVex gateway now exposes the SDK as nordeVex with getFeature, the parser as experiment, and the structure's flag as isEnabled, so these three call sites have to follow. I could add forwarding aliases under the old names in the gateway instead. I would rather not keep two names for the same thing, so I update the callers directly.

The control flow stays exactly as it is: null, non-map, empty map and thrown exceptions all still fall through to Firebase, and the result is false when neither source yields a structure. I keep emptyMap() for the attributes. Any other callers of the old member names probably need the same update and still need a look. A test should fake the gateway to pin three cases: a non-empty map with the flag on returns true, an empty map or a throwing call defers to Firebase, and both sources absent returns false.